When the user grants the phone permission, this consumer still calls the activity's old call routine. The activity's phone handling is being reworked around a dialing action. The grant path needs to use that action in every branch so a granted permission consistently leads to dialing the number.

Right now `CallPermissionConsumer` casts the permission result to a `Boolean`. When it is true, it calls `this.activity.callPhone(phone)`. Otherwise it shows a toast through `AppUtils.showToast`. The same logic appears twice, once in an earlier case of the switch and once in the `default` branch. The activity is getting a `dialPhone` method that probably replaces `callPhone`. If I update only one branch, the other keeps calling a method that may no longer exist or that behaves differently. So I'm changing both call sites together.

I'm leaving the branching, the cast and the toast text alone. The unboxing caveat in the comment still holds: a null result would throw before we ever get to the dial. I could fold the two identical branches into one, but that is a separate cleanup and would make this change harder to read.

Other callers of `callPhone` in the activity still need checking. Any test should confirm that a true result calls `dialPhone` with the given number in both branches, and that a false result only shows the toast.